Meal and event reminders sometimes never appear even though the app is not on screen. On newer Android versions the system can list only the app's own task, or list no task at all, and the app then wrongly treats itself as open and stays quiet. A reminder should post whenever the app is actually in the background.

Right now `checkRunning` sets `DzzReceiver.isRunning` from the front task alone, and `onReceive` skips posting while that flag is true. On newer platforms the running-task list is limited to the caller's own tasks. So when the app is backgrounded, its own task can still come back as the only entry, and the front-task test reports it as running. I want `checkRunning` to also look at the app's process, found by `Process.myPid()`, and count the app as running only when that process is actually in the foreground. I still want to keep the task check for older platforms rather than drop it. An empty task list must count as not running. The exact handling of other importance levels and of a missing process entry still needs a look.

While here, I also move the `contentView` assignment after `setLatestEventInfo` in each branch, since that call replaces the content view and would otherwise discard the custom layout. I update the comments to match.

The test should cover two cases, each calling `remind(9, ...)` and checking `R.id.text` on notification 1. The first uses an empty task list. The second puts the app's package alone in front, with its process marked `IMPORTANCE_CACHED`.